The deep-link screen's remote config setup does not use the public Firebase Remote Config API. It builds its settings with a builder name the library does not offer, and it starts the fetch through an unclear one-letter method. The screen should fetch and activate remote config through the documented calls, so the code builds and is clear to read.

In DeepLinkActivity, the remote config block gets the FirebaseRemoteConfig instance and builds settings with a 43200-second minimum fetch interval, following the "at most every 12 hours" comment. It then calls setConfigSettingsAsync. The problem is the builder class, FirebaseRemoteConfigSettings.RemoteConfigSettingsBuilder, which does not match the library's public nested Builder. The fetch is also started through a method named j(), and it is unclear what that does. Since the listener hands the task to applyRemoteConfig together with the deeplink intent, the intended call is probably fetchAndActivate(), which fetches and activates in one task. I keep the interval, the listener bound to this, and the lambda unchanged.

The messaging service uses the same kinds of unclear names, for example CleverTapAPI.p and the WorkManager and payload types, so I will correct those there too. Other call sites still need a look. A test should check that applyRemoteConfig receives the task from fetchAndActivate and that the 43200-second interval stays in place.